Tidy up the test code so it reads consistently. One Facebook test spells out the fully qualified Session class inline instead of importing it, and similar small style inconsistencies exist in other tests. The wanted outcome is cleaner, uniform assertions and imports, with no change in what the tests check.

In FacebookFlurryTest, the share-post test ends by asserting that publish_actions is granted on the active session. It reaches the class as com.facebook.Session written out in full, while every other dependency in the file, such as GLActivity, comes in through an import. Nothing breaks, but the long name clutters the assertion and stands out from the rest of the file. I'll import com.facebook.Session next to the other imports and shorten the call to Session.getActiveSession(). Before that, I should check that no other Session type is already imported or used in this file, so the short name stays unambiguous.

This is part of a wider consistency pass. In DownloadTest, assertEquals(true, retryShows()) becomes assertTrue, which needs a static import there. Behaviour must stay identical, so no new test is needed. The existing tests should compile and pass exactly as they do today.